The local Intent in IronSourcePlugin.init is called `iIntent`. The stray prefix is unclear and doesn't match how locals are named elsewhere. Give it a plain name so the method reads cleanly, and keep the broadcast and consent behavior exactly as it is.

In init, a local Intent is built for EVENT_INIT. It gets a "consent" extra that defaults to true when the option is absent. It is then sent with LocalBroadcastManager.sendBroadcastSync before onInit is triggered. The variable is called `iIntent`, and the leading "i" tells the reader nothing. Sibling cleanups are renaming similar opaque locals and parameters, such as `temp` to `parts` in PluginManager and `_id` to `callbackId` in the PluginResult constructor. So I'm renaming this one to `intent`.

It is a method-local variable, so the rename touches only its declaration, the putExtra call and the sendBroadcastSync argument. Nothing outside init can refer to it. The extra key, its default, the synchronous send and the ordering before IronSource.init all stay the same. No new test is needed. If existing tests check that receivers see "consent" before init, they should still pass unchanged.